The holiday notice screen has three problems with voice notes. First, if uploading the recorded voice fails, the form is still submitted with an empty or missing voice URL, the loading dialog stays up, and the user gets no message. Second, pausing playback leaves the play/pause icon showing the "playing" state. Third, starting playback again can leave an older progress-polling thread running next to the new one. Upload failures should stop the submission and be reported to the user, the icon should reflect pause, and only one poller should ever be active.

In `checkContentAndUpdate`, the result of `HttpUtil.uploadAudio` goes straight into `map.put("voice", ...)` without any check. If it comes back empty, the request goes out with a useless voice value. I'll check it with `TextUtils.isEmpty`, and on failure close `loadingDialog`, toast "语音上传失败", and return early so the request is never sent. Returning is better than silently dropping the voice field: the user recorded audio and should know it didn't make it. I should probably confirm whether `uploadAudio` can return null as well as an empty string. `isEmpty` covers both cases either way.

In the play/pause handler, the pause branch sets `isPlaying = false` but never resets `ivHolidayNoticePlayVoiceState`. I'll set it to `R.mipmap.voice_play_grey` there. I'm assuming that's the idle icon the rest of the screen uses, and I should confirm that.

`MyThread.run` only loops on `isPlaying`. If playback is paused and resumed within 300 ms, the old thread wakes up, still sees `isPlaying` true, and keeps going alongside the new thread. Both then poll `mediaPlayer` and update the UI. Interrupting the old thread would still race, and a per-thread flag would add state. Instead I'll make the `thread` field `volatile` and have each thread exit when `thread != this`, checked both in the loop condition and after the sleep. The `volatile` matters because the field is written on the UI thread and read by the worker.

Tests should cover three things: a failed upload sends no request and closes the dialog; pausing switches the icon to the grey play image; and a quick pause/resume leaves exactly one poller running.